The chart detail screen has several threading and state problems. A pause request can update playback state off the main thread, so the state onDestroy and recreation read back may be stale. When the activity is recreated from an intent that lacks the screen-change play extra, it assumes playback should continue. Two quick taps can start two chart downloads. The related-videos list is cleared and filled on a worker thread while the adapter may be drawing it, which risks stale rows or inconsistency crashes. Playback state should be consistent, only one chart fetch should run at a time, and the related list should change only on the UI thread.

Right now the `PlaybackEvents.VideoPauseRequest` handler is subscribed with `ThreadMode.BACKGROUND`. Per its comment, it clears a flag that stops onDestroy from resuming background playback, and it writes that value into the intent that onCreate reads back. Everything else that touches that state, such as onDestroy and the intent read in onCreate, probably runs on the main thread. So the write can race with those reads. Delivering the event on `ThreadMode.MAIN` puts the mutation on the same thread as its readers, and I don't need any extra locking for it. Related to this, onCreate reads `isScreenChangePlay` with a default of true. If the intent never carried the extra, the screen assumes it should keep playing across a screen change. A missing value should mean "not playing", so the default should be false, matching the other flags read beside it.

The chart fetch guard is a plain check-then-set on `loadingChart`. Two threads that both see `chartList.size == 0` can both pass the `if (loadingChart)` check before either sets it, and both go to the network. I'll make the check and the set a single synchronized step on `chartList`. Inside the lock I also re-check `chartList.size > 0`, so a thread that waited while another fetch completed does not start a redundant request. I need to confirm that `chartList` is never reassigned, since otherwise locking on it is meaningless. I also need to confirm that `loadingChart` is reset on every exit path of the fetch, including failures, or a single error would block all later loads.

The related-videos loader calls `relativeList.clear()` and `relativeList.add(...)` directly on the worker thread. Meanwhile the RecyclerView or list adapter can read that same list on the UI thread, and on a non-success status the list is emptied with nothing telling the adapter. Instead I'll parse into a local `newList`. Then inside the posted runnable I'll clear `relativeList`, `addAll(newList)` and call `relativeAdapter.notifyDataSetChanged()` before the existing visibility and index logic runs, so that logic sees the new contents. On the failure path I'll post a runnable that clears the list and notifies the adapter, so stale rows don't linger beside the failure message. The existing check that clamps a saved `relativeListIndex` against a shorter list still runs after the swap, which is what it needs.

Tests should pin down several things. A pause request posted from a background thread should be handled on the main thread. An intent without `isScreenChangePlay` should restore as not playing. Two concurrent chart loads should issue exactly one request. A related-list failure should leave the adapter empty and notified. A successful reload should replace the list contents only on the UI thread.